In FldObjectName and FldParentObjName, the local that tracks the highest existing objectorder among sibling rows is called temp. That name hides its purpose and makes the next-order calculation hard to read. Rename it so the meaning is obvious, with behaviour left exactly as it is.

In FldObjectName the loop walks the current structure-detail set. For rows whose parentobjid matches prntTbId (when that is positive), it keeps the largest objectorder in a local int called temp. After the loop it sets OBJECTORDER to that value plus one, using flag 11L, and clears parentobjid and parentobjname. FldParentObjName does the same kind of max-then-increment with its own temp. The logic is fine. Only the name is poor, so I'm renaming the variable to maxOrder in both places rather than pulling the loop into a shared helper. A helper would be a bigger refactor, and the two loops are not the same: FldParentObjName has other branches inside its loop.

This is only a rename, so the starting value of 0, the less-than comparison and the +1 all stay as they are. An empty match set still gives order 1. I need to check that maxOrder doesn't clash with any other local in either method. A test should confirm that OBJECTORDER comes out the same as before for both fields, including when no siblings match.